Sensitive-data filters whose applies-to value is written in lower case, such as "system-properties", fail to load when the JVM's default locale is Turkish. Parsing of the scrubbing configuration should not depend on the host's locale, so that filters load the same everywhere.

In SensitiveDataScrubber.parseScrubRules, the applies-to attribute is trimmed, upper-cased with the no-argument toUpperCase(), has dashes turned into underscores, and is passed to SensitiveDataConfig.Type.valueOf. That no-argument call uses the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital I, so "system-properties" turns into something that is not SYSTEM_PROPERTIES. valueOf then throws, and a valid config is rejected only because of where it runs. I will pass Locale.ROOT to toUpperCase. That keeps valueOf and the existing dash-to-underscore handling, and it keeps the mapping to the enum constant names fixed no matter where the code runs. I also need the java.util.Locale import.

For the test, I set the default locale to tr_TR. I parse a config with applies-to="system-properties" and assert that the rule's type is SYSTEM_PROPERTIES. I restore the previous locale in a finally block so other tests are not affected. The test needs its own Locale import.